In the home menu tests, the helper that fetches the permission dialog takes an activity argument but appears not to use it: it grabs whatever alert dialog was shown most recently. Every caller must set up the home menu activity inline and pass it in, which repeats code and suggests the dialog is tied to that activity when it isn't. I want the tests to open the home menu and get its permission dialog in one clear step.

Right now `permissionDialogOf(HomeMenuActivity activity)` ignores its parameter as far as I can tell. It calls `ShadowAlertDialog.getLatestAlertDialog()`, asserts the dialog is showing, then waits with `waitUntil` until it closes. The link between dialog and activity relies only on the caller having just run `Robolectric.setupActivity(HomeMenuActivity.class)` in the argument expression. The name and signature hide that ordering dependency. Three call sites, one in `permissionDialogShowsRootAndCloses` and two in the Shizuku listener test, all repeat the same setup expression. I'll check the rest of the method body to confirm nothing after the wait reads the activity before dropping the parameter.

The fix is to move activity setup into the helper and rename it `openHomeMenuPermissionDialog()`. Then creating the activity and reading the latest dialog always happen together, in the right order. I could keep the parameter and look up the dialog through the activity, but the shadow API only offers a global "latest" lookup, so the parameter would still be decorative. The helper does not need to return the activity, because no caller uses it. The two-open case matters: each call must create a new activity so the second dialog is a different one and shows "Shizuku Connected". Test behaviour should not change. The existing assertions on the root and Shizuku status text should still pass as they are, and the doc comment already describes the new behaviour.